The launcher needs to know a few more device settings and to share a bit of its own state, but there is no common place that handles this. It has to read the display size level the user picks in accessibility (small, normal or large, where unset counts as normal), whether full screen gestures replace the navigation bar, and whether the font is at its normal size, so layouts can adapt. During the search and feed overlay transitions it also has to publish, through system settings, whether the finger has lifted and whether the window should open or launch, so the overlay side can follow the gesture.

The settings helper class already holds the key names the launcher shares with the system and a set of small static wrappers around Settings. It can write ints to System and Secure and read a global boolean. It has no way to read an int from System with a fallback, no way to write a String to Secure, and nothing for the display size level, the gesture navigation mode, the font scale or the overlay transition flags. Without these, each caller would reach into Settings.System itself and repeat key strings that must match exactly what the other side reads.

I am keeping everything in this class, which is the pattern the file already follows: one constant per key and one thin, named wrapper per use. The alternative is a general getter that callers pass key strings to. That would spread the overlay key names across the code, and a typo there fails without any error. So I add the five key constants next to the other launcher keys. I add a generic getIntFromSystem and putStringToSecure alongside the existing putIntToSecure. On top of those I add intent-revealing helpers. The display size helper reads key_screen_zoom_level with a default of 1, so an unset value counts as normal, and its doc states the meaning of 0, 1 and 2. The gesture check reuses the existing getGlobalBoolean with FORCE_FSG_NAV_BAR rather than a second read path. The four overlay setters take a Context and write an int through putIntToSystem, so the transition code only says what happened.

A few edge cases matter. The font check compares fontScale to 1.0f exactly. That is what "normal size" means here, but any scale that is almost but not quite 1 counts as not default. The overlay values are plain ints, 1 or 0 by convention, and nothing clamps them, so callers must stick to that convention. Writes to Settings.System need the matching permission. putIntToSystem is already used elsewhere, so the launcher probably holds it, but I should confirm that, and also check how a failed write behaves, because the setters discard the boolean result.

Other code has to change with this. The search and feed overlay transition code has to call the setters at touch-up and at the open or launch decision. Layout code that sizes the grid has to consult the display size, the gesture mode and the font check. Elsewhere there is related work on icon scale and on the orientation of stored layout data, which probably uses the display size level. Whatever reads the overlay keys on the other side still needs a look, to make sure the names and the value meanings line up.

A test should pin down that the display size reads 1 when the key is unset and returns a stored 0 or 2 unchanged. It should check that each overlay setter writes to its own key and not a neighbour's, since the names look alike. It should also check that the gesture check follows the global flag, and that the font check is true only at a scale of exactly 1.